HomePagerAdapter, which pages between the home, cart and account tabs, extends a base class the androidx fragment library does not provide, so it cannot compile and the home screen's tab pager cannot be built. It should sit on the library's standard fragment pager base class so the tabs work.

HomePagerAdapter imports and extends androidx.fragment.app.p_2. The name is unclear, and the fragment library has no class by that name, so nothing in the adapter can resolve. HomeScreenActivity builds it from supportFragmentManager, a list of HomeFragment_V2, CartFragment and MyAccountFragment, and the ViewPager, and it sets offscreenPageLimit to the number of fragments. So all three tabs are meant to stay alive. I am rebasing the adapter on FragmentPagerAdapter rather than FragmentStatePagerAdapter. A comment inside the class says the caller's list is the same one getFragments returns, and HomeFragment_V2's note says the adapter keeps the page while the cart shows. Both point to holding fragment instances rather than saving and destroying their state.

I still need to check that the super constructor call matches one of FragmentPagerAdapter's constructors. I also need to check that the existing overrides (getItem, getCount, and any others) match its abstract methods and signatures. A test should pin down that the pager reports three pages in order. It should also check that selecting a bottom-navigation item moves the pager, and that swiping checks the matching tab.